Our data binding classes, including UserAccountBinding2, read values out of observable fields through a bare field named d rather than the observable's public getter. This couples every binding to an unclear internal member and bypasses whatever the accessor does. Please make all bindings read observable values through the public accessor, with identical text, flags and click behaviour as before.

In UserAccountBinding2, executeBindings registers title, buttonText and subtitle in slots 0 to 2, then casts each observable's d to String for s4, s3 and s2. The click handler decides between setCardResultAndFinish and the other branch by reading isEnabled.d on the add-card error view model. Nothing about d's name says what it holds. Reading it directly ties the binding to that member's layout and skips any logic in get(). Sibling bindings such as ItemTitleBinding, AddressItemBinding and CategoryDetailFragmentBinding do the same. Some of their comments already say get().

I am switching each read to get() and leaving the rest alone: the null checks, the updateRegistration calls, the dirty-flag masks and the String casts. That way null observables still leave the locals null, and only the access path changes. For isEnabled, get() probably returns a boolean the same way the field did, but I need to check that the value type supports the if without extra unboxing. A test should set each observable, rebind, and assert the view text. It should also toggle isEnabled and confirm that the click takes the right branch.